The note editor's back handler no longer matches the note view model, so pressing back does not work as intended. A back press should ask the user to confirm leaving when the note has been edited. When there are no edits, it should clear the cached draft and close the editor straight away, so users neither lose work silently nor get needless prompts.

Right now `NoteBackCallback.invoke` reads `hasUnsavedChanges` and calls `discardChanges()` on the view model. The view model has neither. What it does have is an `isEdited` flag and a `clearCache()` function, which launches `clearCacheNote(false)` on `viewModelScope` with the Main dispatcher. It also now resets `isEdited` when a loaded note is put back on the page. So I branch on `isEdited()` and call `clearCache()` before `finish()`, rather than inventing new members on the view model. The confirm path uses `ConfirmDialog.show` in a static style with a trailing 58. I switch it to calling `show` on the new `ConfirmDialog(activity, 1)` with the same title, description, zeros, null and `ConfirmExitListener`. I also give `Lambda` its `Unit` type argument.

One edge case needs care. `clearCache` only schedules work and returns, so "no edits remain when the activity closes" depends on that coroutine running after `finish()`. That still needs a look. A test should pin down both paths. With `isEdited` true, the dialog shows and the activity stays open. With it false, the cache is cleared and the activity finishes. Both paths return `Unit.INSTANCE`.